The comment dialog's consumer implements an unclear interface, on.f, and calls unclear short method names: c() on the selected-images holder and ToastUtils.b for the permission toast. Readers cannot tell what these do. The consumer should use the readable RxJava Consumer interface and descriptive method names, matching the sibling consumers, while behaving exactly as it does now.

LoadingImagePickConsumer implements on.f. Its kind value selects the behaviour. Kind 0 shows or hides the progress dialog. Every other kind takes the permission result. If permission is granted, it opens PictureSelector on the fragment with a limit of three minus fragment.getViewModel().selectedImages.c().size(). If it is denied, it only calls ToastUtils.b with the storage-and-camera message. The code works, but on.f, c() and b() tell a reader nothing, so the three-image cap and the toast are hard to check. I am renaming the same way across the related consumers (ImagePickConsumer, ObreTixConsumer, ActionConsumer): on.f becomes io.reactivex.rxjava3.functions.Consumer, c() becomes getValue(), and b becomes showShort.

Behaviour must not change. The limit is still three minus the current selection, so it is 0 with three images picked. The toast text stays the same, and a denied permission still leaves the gallery closed. Other references in this file, such as the kind 0 branch, probably need the same review. Callers that pass this consumer as an RxJava Consumer need a check. A test should cover both permission outcomes and the max-select count.